TextLabel uses its own method names for alignment, clip box and text size, while other drawables use setBounds, getWidth and getHeight. Callers such as menu items and the car tuning panel call the common names on labels. They should get the label's clipping and its measured text size, so layout and hit-testing line up with the text.

Today TextLabel has setAnchor, which always ORs in BOTTOM (32). It has setClip, which sets clipped and stores the clip rectangle. It has getTextWidth and getTextHeight, which return the measured text size, and layout takes textHeight from Font2.getHeight. MenuItem and CarTuningPanel already call setBounds and getHeight on labels. Those calls probably resolve to a Drawable method rather than the label's clip and text height, so the price, power, grip and weight labels may never be clipped the way the code intends. I will rename the label methods to setAlignment, setBounds, getWidth and getHeight so the common calls reach them. Font2's line-height accessor becomes getLineHeight, which keeps "height" unambiguous.

Every caller of the old label names and of Font2.getHeight needs updating, including MenuItem's hit tests. I still need to check whether Drawable declares any of these as final, since that would block the override. A test should pin down that getWidth matches Font2.stringWidth, that it follows setText, and that the clip box moves with the label.